The Facebook share error mapping compares the SocialEx code against a hard-coded 105001 literal. If the social error code definition ever changes, share failures get misclassified as cancellations. The check should follow the canonical social error definition so it stays consistent.

In the share error handler, a SocialEx whose code equals 105001 becomes SHARE_THIRD_ERROR. Any other SocialEx becomes SHARE_THIRD_CANCEL, and non-SocialEx errors become SHARE_UNKNOWN. The 105001 is a magic number duplicated from wherever the social error codes are defined, probably SocialExFactory. If that definition drifts, this branch quietly sends real errors down the cancel path, and nothing catches it. I'll compare against SocialExFactory.SOCIAL_ERROR.getCode() so there is a single source of truth. Before relying on it, I need to confirm that SOCIAL_ERROR really carries 105001.

Behaviour doesn't change, and the explanatory comment above the branch can stay, though it still cites 105001 literally. A test should feed a SocialEx built from SOCIAL_ERROR and expect SHARE_THIRD_ERROR. It should feed a SocialEx with another code and expect SHARE_THIRD_CANCEL, and feed a plain exception and expect SHARE_UNKNOWN. Other literal uses of 105001 in the project would need a separate look.